The injection factory for ProfileRepositoryImpl imports many types it never uses: androidx DataStore Preferences, RxJava Single, javax Inject, coroutine Dispatchers and Flow, a long list of network objects, responses and wrappers, and the domain ProfileRepository interface. Sibling factories for login, training, journals, statistics, notifications, sportsman profile, training plan and unfilled trainings have the same clutter. The factory should import only what it references, so it stays readable and does not depend on unrelated types.

The factory only holds providers and builds the repository. The types it actually needs are Factory, Provider, SportTeacherApi, SportProfileApi and LocalStorage, plus ProfileRepositoryImpl, which is in the same package and needs no import. Everything else in its import block is dead weight. That includes Preferences, Single, Inject, Dispatchers, Flow, the objects and wrappers such as School, User, UserContext, Region, Settlement, Organization, EsiaLoginOrganization and EmailWrapper, and the domain ProfileRepository. These imports tie the factory to types it never touches. That matters now because I am also changing ProfileRepository so that the four list-returning methods return non-null lists inside the Flow. A factory should not care about any of that. The fix is to cut the import block down to exactly the referenced types and leave the class body alone. I don't see a better alternative. Adding suppressions would keep the false dependencies in place.

The same trimming applies to the other factories that change with it: login, training, journals, plan execution statistic, notifications, sportsman profile, training plan and unfilled training. Each keeps only Factory, Provider, its API types, LocalStorage where used, and things like Context and DeviceIdProvider in the login one. One edge case is any type referenced only in a fully qualified form or in a signature I might skim past. I should check that each factory's constructor, get and provider fields still resolve. The test to pin down is that the project compiles and that each factory still builds its repository with the same injected arguments.